The "is this session a broker?" check goes through role helpers that live in several packages: roles, app.roles, app.auth, helpers and f. They go by different names: hasUserType, isUserType, isUserInRole and isRole. Call sites are hard to read and hard to change as one, and a fix can land in one copy and miss the others. The broker role check should come from one auth helper with one name everywhere.

In this click dispatcher, the MFU transaction request asks the session-role check whether the user is a broker twice. Once is for the top-level body and once is for the nested item. In both places the broker path picks the ARN: with exactly one ARN it always sends that one, and with zero or several ARNs arnIndex decides. The check comes from roles.UserRoles.hasUserType. Other screens ask the same question through other classes and method names. Some of those live in app.roles and app.auth, and others are isRole in helpers or isUserType in f. I am moving everything to auth.UserRoles.hasRole(session, "broker"). One name states the intent, and one shared place is where role logic should live.

For this file that means swapping the import and both call sites. I leave the ARN selection and the duplicated logic as they are, since the comment already warns that the two copies must stay in step. Renaming within each old class would still leave the scatter, which is why I am not doing that. What still needs a look is whether each old helper treated a null session, or a missing user type, the same way hasRole does. Tests should cover broker and non-broker sessions and a null session, and should confirm that the body fields stay the same.